In UriProvider's getUri, the file store's directory sits in a local named `f`, which says nothing about what it holds. This sits alongside a wider naming cleanup, and it needs a descriptive name so the null check and the FileProvider call read clearly. Behaviour must not change.

Right now getUri stores fileStore.getDirectory() in a single-letter local, `f`. It then uses that local twice. If it is null, it asks callback.isUriValid about a Uri built from the bare file name and calls onFileMissing when the answer is false. Otherwise it builds the file inside that directory and passes it to FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority. The name `f` looks like it could be the target file, not its parent directory. I'm renaming it to `directory`. That keeps the code honest, and it matches the other renames in the activity, where fields are getting names that describe their role.

This is a local rename only, so no callers or signatures change. The null branch, the authority string and the @SuppressWarnings annotation all stay as they are. No new test is needed. Any existing test of the null and non-null paths should still pass unchanged.